Several UI tests repeat the same steps for getting to the Soho location. They type "soho" into the locations list search, wait for a single result, tap it, and wait for the details screen. The copies already differ a little, which makes them hard to maintain. The tests should share one helper for this, so that a change to the locations UI only needs fixing in one place.

Right now StartOrderTest reaches the LocationFilterFragment through the pre-order journey, and the tests assert that "argItemTypes" holds PREORDER. It then does the search by hand: it sets searchInput to "soho", waits until locationsAdapter has one item, clicks the first view holder, and pulls the single LocationsDetailsFragment out of the activity's fragment manager. TabsTest repeats this after tapping "All locations". LocationsTest has private openList and openSoho helpers that do the same thing. The private openSoho also waits for the address to be non-empty, which the other copies do not. I'm making the helpers public companion members of LocationsTest, next to find and settle, so other tests can import them.

StartOrderTest already holds the list from its own entry path, so it can't use openSoho, which starts from home. It needs a pickSoho(main, list) that does only the search-and-pick part. openSoho(home) then becomes openList followed by pickSoho. After the switch, StartOrderTest no longer needs its LocationsDetailsFragment import. Each caller still waits for its own "Order now" or "Check in" button before clicking. The existing tests are enough to pin this down: they must keep passing with the shared helpers, including the address wait that StartOrderTest will now go through.